The Lexica Inferis needs a bestiary page, a screen the mod can open for the player. Right now no menu type of that kind is registered. Without one, the page's menu cannot be constructed, so the screen can never be opened. The bestiary page should become a registered screen under the mod's own id, the same way the existing diary pages and other GUIs are.

Today the menus registry holds one entry per screen. Among them are the evoker Hades statue, invisibility and waterbending GUIs, and diary pages 1 through 10. Each entry is a RegistryObject created through IForgeMenuType.create with the menu's three-argument constructor. The new LexicaInferisPageBestiaryMenu extends GreekTalesModMenu, and its constructor calls GreekTalesModMenus.LEXICA_INFERIS_PAGE_BESTIARY.get(). So the class cannot work until that field exists and is registered. I add the import and one more registration, "lexica_inferis_page_bestiary", at the end of the registry. It follows the diary-page pattern exactly rather than introducing a different factory style. IForgeMenuType.create is needed because the constructor takes a FriendlyByteBuf of extra data.

Other pieces still need a look. I have to check whether a client screen is bound to this menu type, whether an opener procedure exists, and whether a lang entry is needed. The registry name must stay lowercase and unique among the other menu names. A test should confirm that the menu type resolves after registration, and that opening the page builds the menu without a null-registry failure.